Tapping a user's name or avatar, or the share control for one's own profile, should open that person's social profile screen. Today these taps go through an analytics helper instead of the app's usual navigation. They should open the profile through the same navigator that already opens artists and albums.

FragmentNavigator already has static helpers that open screens from a FragmentManager. The artist helper, for example, checks the manager for null, puts arguments into a Bundle and calls NavigationUtils.addChildFragment. It has no entry for a social profile. Because of that, click listeners such as SocialShareClickListener and SocialProfileClickListener3 call openProfile/openSocialProfile on an Analytics class. That is the wrong place for navigation. I'll add openProfile(FragmentManager, String) here. It puts the token under the key "socialProfileToken", which is the key ProfileFragment already reads through getProfileToken, and then opens a new ProfileFragment.

For the transaction I'll use FragmentNav.addChildFragment rather than NavigationUtils. ProfileFragment itself now opens its followers and followings screens with FragmentNav.addChildFragment, so the profile flow stays on one helper and always adds instead of replaces. A null manager is a silent no-op, the same as the existing helpers. Both callers need to point to the new method. A test should check that a ProfileFragment is added and that its arguments carry the token under "socialProfileToken".